The feedback list screen does not finish its first load or recover from an error the way the other lists built on the shared base list do. It should hand its results, including the empty case, to the standard first-load path, and restart from the beginning after an error.

Right now, once the feedback request returns, FeedbackListFragment calls showFeedbacks with either an empty ArrayList or the feedback items, plus the customer-service entry appended last when there is at least one feedback. On error, onErrorCompleted calls reloadData. Both look like screen-specific names, not the first-fetch and refresh entry points that BaseListFragment probably offers. If so, the base class never learns that the first fetch is done, so its loading state, empty view and paging may not settle correctly. The base class probably renamed or dropped these hooks, and this screen was left behind.

I plan to call firstFetchComplete in both branches and refreshData on error, rather than keep local wrappers that copy base-class logic. The empty case still goes through firstFetchComplete with an empty list, so the base class can show its empty view. The customer-service entry still comes only after real feedback items. Other subclasses of BaseListFragment probably need the same check. A test should cover three things: an empty result shows the empty view, a non-empty result ends with the customer-service entry, and an error triggers a fresh request from the start.